The scripted device run cannot yet drive the app the way a person would. A tap step only accepts a view id, so buttons in dialogs or menus whose ids I don't know cannot be pressed, even though their labels are on screen. Touches go straight to the target view instead of arriving through the window, so anything that intercepts or covers the view is skipped. The list of sent intents also picks up the system permission request, and the run prints intents unreadably. I want tap:TEXT to work alongside tap:ID, touches to arrive as on a real screen, and only outgoing intents reported.

Today touch builds a down and an up MotionEvent at x, y and dispatches them on the view itself. That skips the whole hierarchy above it: parents that intercept touches, overlapping views, and any hit-testing never take part. A real finger lands on the window, so I want to take the view's position from getLocationInWindow, offset x and y by it, and dispatch both events on getRootView(). The callers keep passing coordinates relative to the view, so tap's "middle of the view" stays the same.

tap currently calls find(idName) and throws if it gets nothing. I'll keep the id lookup first and fall back to a search by visible text when the id finds nothing or the found view is not shown. The search starts at the top activity's decor view, skips any subtree whose visibility is not VISIBLE, and returns the first TextView whose text equals the argument, ignoring case. Buttons are TextViews, so dialog labels like "OK" should match. It returns the first match found depth-first, so if the same label appears twice the earlier one in the tree wins. That is acceptable for a test script. I still need to check that find returns null, rather than throwing, for a string that is not an id name, since texts will now go through it first. The error message stays, and now reports the id or text that was asked for.

For intents, the code now asks the shadow for the next started-for-result intent and only falls back to getNextStartedActivity when there is none. That probably leaves the same intent queued in the plain list as well, so it could come back on a later step. Instead I'll take the intent from getNextStartedActivity and just drain getNextStartedActivityForResult so nothing lingers there. Permission prompts already go through getLastRequestedPermission, and the activity that requestPermissions starts carries the action android.content.pm.action.REQUEST_PERMISSIONS. That intent should not be added to sent, or every permission request would look like something the app sent out. Intents for the app's own package keep going through the existing branch.

Along with this, Start's doc comment should mention tap:TEXT. Its show method should print each sent intent's action and data string, plus the action and extras of any intent wrapped under EXTRA_INTENT, so a chooser is readable. A test should pin down several things: tapping a dialog button by its label works; a hidden view with a matching id falls back to the text search; a touch reaches the view through the root; and a permission request never appears in sent.